When an activity shows more than one confirmation dialog, every positive or negative click reports the same fixed identifier. Listeners on the event bus and activity callbacks therefore cannot tell which dialog was answered. Clicks should report the tag the dialog was shown with, so each confirmation can be handled correctly.

Right now the positive and negative listeners in ConfirmationDialogFragment post PositiveEvent and NegativeEvent with the static TAG constant. They pass the same constant to callbacks.positive and callbacks.negative. Whatever tag a caller uses to show the dialog, every consumer gets the class-wide string, so two dialogs open in one screen look identical to subscribers. My fix is to pass the fragment's getTag() in all four places, the two bus posts and the two callback calls. That value is the tag chosen when the dialog is shown. Callers that show with TAG still get TAG, so existing handlers probably keep working. I still need to check the subscribers and Callbacks implementations that compare against TAG. getTag() can be null if the fragment was shown without a tag, so I should look at how consumers handle a null tag. The javadoc on TAG should describe it as the default show tag rather than the event identifier. A test should show two dialogs under different tags, click each button, and check that the event and callback carry the matching tag.